In DramaApiLogActivity, the bus listener that reacts to the SDK finishing its start is held in a field called `function`. That name says nothing about its role. It should read as what it is, the screen's SDK-start listener, matching how the draw-drama screen names the same thing.

Right now DramaApiLogActivity keeps an IBusListener in a private val named `function`. It calls init() when it receives a successful DPStartEvent. onCreate registers it with Bus.getInstance().addListener, then checks DPSdk.isStartSuccess() for the case where the SDK had already started, and onDestroy removes it. The name is only a readability problem. It hides that the object is a listener, and a reader has to look at the lambda type to see what is passed to addListener and removeListener. The behaviour itself is fine.

I am renaming the field to `listener` and updating both places that use it. DrawDramaActivity gets the same rename, so the two screens read alike. Its `currentTimeMillis` local also becomes `now`, because the value comes from elapsedRealtime and not wall-clock time. Nothing about the order of registration, the success check or the removal in onDestroy changes. A compile is enough to confirm it. Any existing test of the start-event path should pass unchanged.